In the table-of-contents expandable list, chapter rows and the group arrow sometimes stay greyed out or disabled even when their book is enriched and allowed by the filter. This happens after scrolling, or after toggling the filter or enrichment. Rows should always reflect their current state.

In getChildView the adapter reuses convertView, resets the text color to overviewDescColor, and then greys and disables the row when the book is not enriched, or when filtering is on and the parent is not marked for sample. Nothing turns the row back on in the other case. A recycled view that was once disabled therefore stays disabled for a row that should be usable. getGroupView has the same flaw with img_arrow: its alpha is probably lowered in the non-enriched branch and never restored. The fix follows the color reset already there: put the view back to its default state on every bind, then let the conditional branch override it.

I prefer this over adding else branches, because a baseline reset covers every later condition. It does assume the disabled branch only uses setEnabled(false) and a lowered alpha, and that still needs a check. A test should show one group being rebound with different enrichment and filter states, and the row's enabled state and the arrow's alpha following each change.